The parcelable classes write their fields through an unclear helper, o_2, taken from androidx.activity, using one-letter calls. This makes the writers hard to read and review. They should use a clearly named safe-parcel writer, and the wire format must stay exactly as it is.

Right now StringPairParcelable.writeToParcel opens a header with o_2.o using 20293, keeps the returned int, writes first and second as string fields 1 and 2 with o_2.j, and then closes with o_2.u. Sibling classes use the same helper for ints, booleans and binders. The letters say nothing, and pulling this helper in from androidx.activity hides what it is for. I am switching every call to SafeParcelWriter from the safeparcel package. That package already provides SafeParcelableBase, which some of these classes extend. It is a one-to-one mapping: o becomes beginHeader, j becomes writeString, and u becomes finishHeader. I keep the local as start and pass it back to finishHeader.

I am not renaming the helper in place. Other files still import o_2, and those need a look first. The field ids 1 and 2 stay the same, as does the order, so StringPairParcelableCreator and the other creators keep decoding as before. A null string should still behave as it did, but that needs checking. A test should round-trip each class, including null fields, and check the bytes match what the old writer produced.